Several order tests pick out dialogs by asking Robolectric for the most recently created dialog. That makes them fragile: if the app shows another dialog along the way, such as a loading indicator, or an earlier dialog was already dismissed, the test inspects the wrong one. The "no dialog appears" checks can also fail because of some unrelated dialog. The order cancel and re-buy tests should check the specific dialog they care about, the cancel confirmation or the stock-shortage note, and should only count dialogs that are still on screen.

Right now the cancel-order and re-buy tests call ShadowDialog.getLatestDialog() to get the confirmation or stock-shortage dialog. They wait on it becoming non-null and use assertNull on it to claim that no dialog appeared. That method returns the newest dialog the shadow knows about. It does not check whether that dialog is still showing or whether it is the one the test means. So any other dialog the app opens around the same time, probably a progress or loading dialog during a request, can take its place. The null checks are worse. They can fail on any dialog at all, and a dismissed one may still count.

I want a small lookup that walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true and findViewById finds a view the target dialog must contain, and returns the newest match. For the cancel confirmation that view is btn_right. For the re-buy note it is sure. Going forward through the list and keeping the last hit gives the newest match. If nothing matches it returns null, which keeps the assertNull checks meaningful: they now say that no dialog of that kind is showing, not that no dialog was ever created.

The other suites are moving to MembersDriver.waitForDialog(String), which matches dialogs by text. I am not reusing it here for two reasons. It waits and then throws an AssertionError when it times out, but the negative checks need a quick lookup that can return null. These orders tests also already read the notice and message text directly, so matching on a view id is enough. A private helper in this test class is the simplest fit. The positive re-buy case still waits with AppDriver.waitFor, now on the helper returning non-null.

Edge cases: a dialog that was shown and then dismissed must not count, and the isShowing() filter handles that. If two matching dialogs are open, the newer one should win. What the tests should pin down stays the same: the confirmation text contains 您确定申请取消订单吗, the exact stock-shortage message, and the absence of the dialog when no reason is chosen or when every item is in stock. Those checks should now be tied to the right dialog.